On the Streaming page of the servers screen, a free user who taps a premium server does not reach the premium screen the way they do on the All page. Choosing a free server there should go back to the main screen and ask to connect. Both pages should behave the same.

When `premium_user` is false, `ServerListFragment2` calls `e_2.G(this) { selectServer(server) }`. The callback just reruns `selectServer`, which checks premium again and ends up in the same branch. So the user never gets the premium screen or the direct purchase. What I want is the row's full click flow, the same one the All page uses. Passing `ServerClickAction2(this, server, 0)` to `e_2.G` reuses that flow. Nothing is stored in that case, which is correct. I also need `ServerClickAction2` to navigate to `R.id.premium_fragment` rather than `R.id.nav_container`, because the latter is probably not a real destination.

For free servers, the navigation after selection uses `navId = R.id.navGraph` as its origin. That is the graph, not the destination the graph sits on while this page shows. So the jump to `mainFragment` probably misfires. Using `R.id.serverListFragment` matches the All page's fromId.

Tests should cover a free user on the Streaming page in two cases. Opening a group and tapping a premium city should land on `premium_fragment` with the selected city unchanged. Tapping a free city should land on `mainFragment` with that city selected and the status `NewConnection`. The test helper's `tap` needs to work on any `RecyclerView` so it can be used for this page.